Upgrading an agent whose old installed.properties sits under conf/toolkit, but which has none of the old deploy, repository or ISPF log directories, does not produce a migrated conf/agent/installed.properties. The upgrade should still migrate those settings, so existing agent configuration is not lost.

In ProfileUpgrade, the old directory values (deployDirBefore623, repositoryDirBefore623, ispfLogDirBefore623) stay null when the old properties do not name them. createSymbolicLink is still called for each one. It guards only with ToolkitUtil.strEqual, which is false for a null target, so the code goes on to Paths.get(null). That error is not an IOException, so the catch there misses it and the upgrade aborts. The properties migration probably comes after this point, so it never runs. The cleanest fix is to skip the link when the target is null inside createSymbolicLink, next to the existing "same as new location" skip. That is better than widening the catch, which would hide real failures, and I'll fix the comment that describes the old behaviour.

While I'm at it, SetenvUpgrade and ISPFGatewayConfigUpgrade log IOExceptions at info, and ISPFGatewayConfigUpgrade then reports success anyway. They should close their readers in finally blocks and let the exceptions propagate. The new test writes only an EBCDIC conf/toolkit/installed.properties with a server.url and creates conf/agent. It then checks that the migrated file holds the escaped server.url and repository.type=HFS.